The test that checks a hemlock chest boat placed on water is drawn on the client with its own wood texture sits in the client registry test class. It builds the water block, the player, the held item and the look target by hand, and that setup duplicates what the boat item tests already do for placing boats. The check belongs with the other boat placement tests, so that boat behaviour is covered in one place. It should reuse their shared setup and keep asserting the same rendering outcome: one draw, the hemlock chest boat texture, and a chest boat model.

Today ClientSideTest holds aChestBoatPutOnWaterIsDrawnOnTheClientWithItsWood. It creates its own ServerLevel and sets a water block at (3, 62, 7). It gives a Player a hemlock chest boat in the main hand and aims a BlockHitResult at the top face of that water. It then calls the item's use method directly. Next it sends the first spawned entity to a fresh ClientLevel through StandInLoader.sendToClient, looks up the entity renderer in loader.entityRenderers, and renders into a MultiBufferSource.BufferSource. The assertions are that there is exactly one buffer entry, that its RenderType texture is evmera:textures/entity/chest_boat/hemlock.png, and that exactly one model was drawn, a ChestBoatModel.

The boat test class already has a WATER constant at the same position, a per-test ServerLevel, and a use helper that places an item while looking at water or at nothing. So the placement half of this test copies logic that lives there. The rendering half is what ties it to the client test class. I want the test to live next to the other chest boat tests, for example the one asserting palm wood and the palm_chest_raft drop. It should call use(hemlock chest boat, true, false) instead of building the player and hit result itself.

The catch is that BoatTest currently starts StandInLoader with Dist.DEDICATED_SERVER and discards the result. To render, the test needs the loader's entityRenderers, and those are probably only registered for the client dist. So I switch the start call to Dist.CLIENT and keep the returned loader in a static field. I still need to check that the existing server-side boat tests behave the same under a client-dist start. Placement, breaking and drops shouldn't depend on the dist, but that is something to confirm rather than assume.

In BoatTest I bring over the imports the render check needs: PoseStack, VertexConsumer, Map, ChestBoatModel, ClientLevel, MultiBufferSource, RenderType, EntityRenderer, ResourceLocation and assertTrue. In ClientSideTest, removing the test leaves a batch of imports unused: the static MAIN_HAND, PoseStack, VertexConsumer, ChestBoatModel, MultiBufferSource, RenderType, EntityRenderer, Direction, ServerLevel, Entity, Player, Blocks, BlockHitResult and Vec3. I drop those. ClientLevel, BlockPos, ItemStack, Map and ResourceLocation stay, because the remaining tests there still use them, and assertTrue is still needed for the texture-file checks.

The assertions carry over unchanged: one buffer, the hemlock chest boat texture path, and a single ChestBoatModel drawn. One edge case is that level.entities.get(0) assumes the use helper spawns exactly one entity first and nothing else. That holds in the other BoatTest cases that read the boat the same way. The level is a per-instance field, so each test starts with no entities. If use were ever called with the miss flag set, no boat would spawn, so the call must pass true for looking at water.

I prefer moving the test over keeping it and deleting only the duplicated setup. Keeping it would mean either exposing BoatTest's helper across packages or leaving the copy in place. Moving it costs one change to the loader dist, which makes BoatTest a client-side harness too. That seems acceptable, since a boat that places correctly but renders with the wrong wood is still a boat bug.